Reading the parsed payload out of a network response is written several different ways across the home module: as an extension call, as a top-level function taking the response, and sometimes with an explicit type argument. That is noisy and inconsistent. Callers should get the payload through one short, uniform accessor on the response, with its type inferred from the response itself.

Right now `DeclareDetailActivity` calls `getParseData()` on the results of `CommentRepository.getCommentList` and `DeclareRepository.getDeclareDetail`. Elsewhere the same helper is written as `getParseData(response)`, and some calls spell out types such as `getParseData<ArrayResp<ProductInfo>>()` or `getParseData<String>()`. The response's generic type already carries this information, so the explicit arguments are redundant. I'll replace the function with a property-style accessor, `parseData`, in `lib_network.response`. A property can't take a type parameter that is independent of the receiver, so the result type always comes from the response. That is what I want here. Every call site and its import has to move in the same change, including files not touched here yet and the new `HomeModuleRouterImpl`.

Tightening the types matters for this. `CommentSource.getCommentList` should return `MyResponse<List<RecordBean>>` rather than a nullable list. Then field types like `commentData` in `ArticleDetailActivity` can become a plain `List`. I'll keep the existing null handling in this file: the `commentData == null` fallback to an empty list and the `result != null` guard on the detail. Whether those checks are still reachable depends on how `parseData` reports a missing payload, and I still need to check that. The error path through `launchGlobal` and `ApiException` should stay as it is. A test should pin down that the accessor returns the same payload and throws on failure in the same way the old function did.